Several camera requests (the CamInfo calls) never report back when the server's reply fails the response check. The callback simply isn't called, so the screen waiting on it stays on a spinner or does nothing. Every request should end in exactly one callback. A reply that can't be used should come back as an ordinary failure with a "please try again later" message the UI can show. Separately, the failure handler of the zero-time-zone request logs the exception message directly; it should not break when that message is null.

Each request in CamInfo follows the same pattern. The network callback has onFailure, which reports HttpResult.networkFailure(). It also has onResponse, which wraps its work in a try/catch. Inside the try, an outer if decides whether the reply is usable. Within it, nested branches fill an HttpResult (for example setting data to strCode) and call callBack.onResponse. The catch builds an HttpResult.failure() and reports that too. The outer if has no else, though. When its condition is false, onResponse falls through without calling the callback at all. The caller is left waiting for a result that never arrives. That is the bug: every path should produce exactly one callback, and this one produces none.

The fix that fits the code is an else on each outer check. It builds HttpResult.failure(), sets code to 2 and message to "request failed, please try again later.", and calls callBack.onResponse. That matches the message already used elsewhere for a generic failed request, so the UI can treat it like any other server-side failure. I'm giving it code 2 so it can be told apart from a network failure. I considered moving a single fallback callback to the end of onResponse instead. That would fire a second callback on paths that already responded, unless I restructured every branch to return early. That is a bigger rewrite of eight near-identical blocks than the problem calls for. A shared helper to build the failure result would shorten things, but the file already repeats this shape per request, and a local else keeps each method readable on its own. The UserBean requests have the same gap, and they get matching else branches with their own wording (register, login, reset password).

The other problem is in setCamToZeroTimeZone's onFailure, which passes e.getMessage() straight to Log.e. An exception can carry a null message, and Log.e should not be handed one. Wrapping it in String.valueOf logs "null" instead. The callback is already invoked before the log line, so this only keeps the handler from failing after it has done its job.

One edge case is the inner branches of each block. I still need to read them to confirm that every inner path inside the outer if calls the callback. Adding the else covers only the outer gap. I also want to check that no caller relies on a missing callback meaning anything, which would be odd. The catch blocks stay as they are.

A test should drive each CamInfo request against a local server with a reply that fails the outer check. It should assert that the callback fires exactly once with a failure result, code 2 and the "request failed, please try again later." message. For setCamToZeroTimeZone, a connection failure whose exception has a null message should still yield networkFailure() and nothing else. The same exactly-once check is worth repeating for the UserBean requests with their specific messages.